The tests for the share_post screen's GPS locator each repeat the same five lines of setup. Each one signs up a test user, grants fine-location permission, looks up the LocationManager and turns the GPS provider on. Only after that does a test do anything specific to it. The duplication makes the tests harder to read and easy to let drift apart. Please tidy the test class so the shared precondition of "a signed-up user with GPS available" is written once. Each test should then show only what makes it different. Test behaviour and coverage must stay the same.

Both tests in GpsLocatorTest, highAccuracyIsOnAndAFixEndsTheUpdates and closingBeforeAFixEndsTheUpdatesAndTheRetries, open with identical setup. They call TestData.signedUpUser("ann", "Ann"), fetch the Application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION through its shadow, get the LocationManager, and enable GPS_PROVIDER on the shadow manager. The test bodies also need app and locationManager later. The first test writes LOCATION_MODE through app's content resolver and probably checks update registrations on the manager. The second probably does the same after tearing the activity down. So these objects can't just become locals in a helper method. They need to live somewhere both tests can reach.

I'll make app and locationManager instance fields and move the five setup steps into a JUnit @Before method. I'll name it for the precondition it sets up, a signed-up user with GPS. Robolectric resets the application and system services between tests, and JUnit creates a new test-class instance per method. Assigning the fields in @Before therefore gives each test a fresh app and manager, which matches what the locals did. A static helper that returns a small holder object would also work. But it adds a type just to carry two references, and every test would still have to call it.

There is one ordering detail to keep. The high-accuracy test sets Settings.Secure.LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY before it builds the activity. That line is specific to that test, so it stays in its body and still runs after the shared setup and before buildActivity. The closing test needs no location mode change, so its body now begins directly with building the share_post controller. I need to import org.junit.Before. The Application and LocationManager imports are presumably already present. No assertions change, so the tests should pass exactly as before. That unchanged outcome is the check that the refactor preserved behaviour.